This fragment still imports click and dialog listeners and a user-info reader from old top-level packages (clicks, dialogs, userinfo). Those types are moving under the app namespace, so the fragment will stop building. It should use the relocated listeners and read the stored "FKDC" value through the app's own support code. Account fetching and dialog click handling must work exactly as they do now.

The fragment pulls in ActionClickListener from clicks and DialogActionClickListener from dialogs. When fetching all accounts, it calls UserInfoReader.readValue(UserInfoData.Companion, "FKDC") and passes the result as the first argument to fetchAllAccounts, with UserInfoData's "THMD" value as the second. Those bare packages are being folded into the app hierarchy, so each import has to point at the new location. The click listener goes to app.clicks2. The dialog listener is also called ActionClickListener in its new package, app.dialogs.listeners, which would clash with the click listener's simple name. I import it under the alias DialogActionClickListener. That way every existing use in this fragment keeps compiling, and I don't have to rename references throughout a long class.

For the "FKDC" lookup I route the call through UpiFragmentHelper, which this file already imports. That avoids depending on a separate reader package. The new call must return exactly what readValue returned for the same companion and key, or the accounts request changes silently. Any other callers of the old packages probably need the same move; that still needs a look across the project. A test should confirm that fetchAllAccounts receives the same "FKDC" and "THMD" values as before, and that dialog button callbacks still reach this fragment.